In the AI chat, tapping the gift button opens the gift panel, but the panel is inert. The coin balance stays blank. The pager has no pages and the tab indicator is not hooked to it. The amount selector and the number input do nothing. Tapping the background, the close icon, send, the balance or the count has no effect, so the panel cannot even be dismissed.

The panel should show the user's current coin balance and the gift tabs from the server plus the backpack. It should reflect the selected amount and the king-of-gift ranking, and its buttons should work. Without this, users cannot send gifts from the AI chat at all.

Right now the binding class for fragment_ai_send_gift finds its views and keeps its thirteen variables, but nothing else. It passes 0 local observable fields to the base constructor. `onFieldChange` always returns false. `executeBindings` only clears `mDirtyFlags`. So however the fragment sets `deliverGiftViewModel`, `giftViewModel`, the adapters or `clickProxy`, no value reaches a view and no click listener is installed. That explains every symptom: the empty balance, the empty pager, and a close icon that does nothing.

I want the binding to do what the layout asks. The alternative is wiring views by hand inside the fragment, with `findViewById` and listeners there. That would split the logic between two places and ignore variables the fragment already hands over. So I'll fill in the binding.

The binding needs eight observable slots. Those are `tabItems`, `curCoin`, `presentAmount`, `showAmountSelect`, `currentTabIndex`, `enterNumWatcher`, `enterNumActionListener` and `giftListData`. The base constructor gets 8 instead of 0 so that `updateRegistration(0..7, …)` has somewhere to live.

Each field change marks dirty bit `0x4000L << localFieldId`. Bit `0x2000` stands for the full rebind that `invalidateAll` asks for. Since `mDirtyFlags` starts at -1, the first pass rebinds everything. `onFieldChange` only acts when `fieldId` is `BR._all` and the slot is within 0..7. Everything else still returns false.

`executeBindings` snapshots and clears the flags under the lock, then runs groups of work, each gated by its own mask or the full-rebind bit. The groups are:
- the pager adapter and its diff callback over `tabItems`;
- page-change registration and `setCurrentItem` from `currentTabIndex`;
- `bindMagicIndicator` against `R.id.view_pager`;
- the balance text from `curCoin`, plus the rank list from `getRollRecs`;
- the amount list from `giftListData.get().getSupportedAmount()`;
- the count text from `presentAmount`;
- the visibility of `countLayout` and `giftList` from `showAmountSelect`;
- the text watcher and editor-action listener on `messageInput`.

I still need to check that the variable setters mark the bits these masks expect.

For clicks, the class implements `ClickListener.ClickCallback` and builds five `ClickListener`s with ids 1 to 5. They are attached on full rebind to the root, `closeIcon`, `sendText`, `balanceText` and `countText`. `_internalCallbackOnClick` reads `mClickProxy` at click time and dispatches to `bgClick`, `dismissDialog`, `sendPresent(view)`, `onDiamondOrCoinClick` and `showPresentNumSelect`. A proxy that is set later still works, and a null proxy makes the tap a no-op.

Several edge cases need care. Every view model and observable may be null, so each read is guarded. `setCurrentItem` is skipped when `currentTabIndex` is null, and the texts fall back to null. `giftListData` may hold no data yet, and then the amount list gets null.

`registerPageChangeCallback` is called with a null old value each time its group reruns. I need to confirm that `CommonBindingAdapter` doesn't register the same callback twice.

The masks also overlap. For example, the deliver view model bit triggers several groups. That is intended, because each group rereads its own observable from the current view model.

The test belongs in the AI chat panel tests. It stubs `feed/getGiftList` with `curCoin` 88, amounts 1 and 10, and one tab holding a rose. It taps `button_send`, waits for `AISendGiftFragment`, and gets its binding through `DataBindingUtil.getBinding`. Then it asserts that `balanceText` reaches "88" and that the pager adapter has two items: the server's tab and the backpack. Finally it clicks `closeIcon` and asserts that the fragment is gone. Together these pin down that the observable registration, the pager binding and the click dispatch all work end to end.